The icon loader's method names are inconsistent and ambiguous. Its generic target method puts a drawable on a TextView without saying which side, while intoLeft, intoRight and intoEnd exist alongside it. Tinting uses tint. Call sites should state explicitly where each drawable goes, so intent is clear when reading and reviewing.

In this cart adapter's header binding, the arrow icon is built with IconBuilder, tinted with tint(...) (green-ish garrorix_color_5 when discount > 0, red otherwise), and applied with into(headerHolder.lintText). The text colour is then set: enjoy_color_2 when discount > 0, and the same red as the tint otherwise. The generic into gives no hint that the arrow lands on the right of the TextView. Elsewhere, callers mix into, intoLeft, intoRight and intoEnd, and ProductTagView uses build(). The loader API is being renamed to side-explicit methods. I update this call site to setTintResource and intoTextViewRight. That keeps the behaviour as a right-hand arrow but names the side.

Order matters a little. In the discount branch, mutate() comes before tinting. In the else branch, tint comes first. I keep each branch's order as it is and only rename, so this stays a pure rename. Whether the order changes the result is something to check separately. The other callers need the same renames, including intoTextViewLeft for left icons and buildDrawable. A test or visual check should confirm the arrow still appears on the right with the correct tint in both branches.